The POI details screen's favourite toggle has no way to set the POI's favourite state and report the outcome. It needs to update the favourite state for a given POI id and emit results, so that a failure can show the favourite error message.

This file holds small extension helpers that PoiDetailsLoader calls on the details view model's parts, such as getLast and videoSeconds. None of them covers the favourite toggle. PlaybackController already has updateFavourite(isFavourite, fimsId), but the loader works with ExploreResult flows, so it needs that call wrapped. The view model is gaining an availabilityRepository accessor that exposes visitStatusProvider as the favourites source the toggle goes through. How that WaitTimeProvider relates to PlaybackController still needs a look.

I'll add an extension on PlaybackController named loadVenueAvailability(fimsId, isFavourite). It returns updateFavourite(isFavourite, fimsId).asResult(), which reuses the common asResult mapping instead of hand-building loading and error states. The argument order is flipped relative to updateFavourite, so a test should check that the id and flag reach it unswapped. A test should also check that an upstream failure comes out as an error result, since that is what triggers the favourite error message.